The LoganSquare mappers for the overview and home data, starting with the one for UserReviewAuthor, are written against types and methods with unclear single-letter names, such as g_2, d_2 and j_2, and calls like v(), w(), t() and p(). Nobody can tell from reading them what a call does to the parser or generator, so changing or checking a mapper is guesswork. I want these mappers expressed in the ordinary Jackson streaming vocabulary that LoganSquare's JsonMapper is built on. The JSON they read and write must stay exactly the same.

Today the UserReviewAuthor mapper parses like the other generated mappers. It asks the parser for its current token with g() and advances with v() if there is none. If the token is not j_2.START_OBJECT, it calls w() and returns null, so a JSON null or any non-object gives no author. Otherwise it loops until v() returns END_OBJECT. In each pass it takes the field name with f(), advances, calls parseField and then w(). parseField reads every property with t() except id, which uses p(). serialize opens with t(), writes each non-null string through v(name, value), writes id unconditionally through q, and closes with h().

None of this is wrong in behaviour. The problem is that the names say nothing. The same letter means different things on the two objects: t() reads a string value on the parser but opens an object on the generator, and v() advances the parser but writes a string field on the generator. From the way they are used, the parser calls map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt. The generator calls map to writeStartObject, writeStringField, writeNumberField and writeEndObject. j_2 is the token enum, so it becomes JsonToken.

I'll switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and use the standard method names directly. I won't keep the letter types and add comments, or put a readable wrapper over them. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of the Jackson types, so the @Override signatures should match those rather than an alias. That still needs a look where the base class comes from. A wrapper would also add a second layer that every mapper has to keep in step.

The edge cases come down to keeping behaviour identical. A non-object at the start still calls skipChildren and returns null. Unknown keys still fall through parseField, and the trailing skipChildren still steps over any nested object or array they hold. id is still read as an int with no JSON-null check, and it is still written on every call. The string properties are still left out when null. With writeStartAndEnd false, no braces are written, because the caller supplies them. I have to make sure each letter maps by how it is used on that particular object, and not by a global find-and-replace, because of the t() and v() overlap.

The same treatment goes across the sibling mappers. In HomeData.FeedReviewItem and HomeData.NewsData, m() becomes getValueAsBoolean for the two boolean keys. In OverviewData.UserReviews, the x4.a_2 helper becomes com.albenia.common.json.JsonArrayWriter. Other mappers in the package probably use the same letter types and need the same pass. Comments that describe the loop in terms of f() and v() should be checked so they don't name calls that no longer appear. Whatever declares the o4 and x4 types and their callers still needs a look before anything is dropped.

A test should round-trip a UserReviewAuthor with every field set and compare the result. It should show that null string fields are left out while id is always written. Parsing JSON null, or a non-object value, should return null. An unknown key holding a nested object should be skipped without disturbing later fields. Serializing with writeStartAndEnd false should produce only the field pairs, with no surrounding braces.